When a fixed aspect ratio is set and the selection grows past the available surface, the crop rectangle is clamped to the surface edges but the other side is not recomputed to match. The clamped selection then no longer has the requested ratio. After clamping to the surface's height or width, the selection should still have exactly the chosen ratio and stay centred where it was.

In the ratio-enforcing path, difwidth and difheight are computed once from the incoming tempRectF: the pixel change needed to reach the ratio, truncated by the int cast. The border adjustments use them, and so does the surface clamping. When the height reaches the available surface height, top and bottom are snapped to the surface, and left and right are then moved by difwidth / 2. But difwidth was worked out for the old height, not the clamped one, so the resulting width is wrong. The width branch has the same fault with difheight. On top of that, halving an int drops a pixel on odd values.

The fix is to treat clamping the way the small-selection branch already treats re-growing. Once one side is pinned to the surface, I derive the other side from the ratio and centre it: width is height * ratio around centerX, and height is width / ratio around centerY. This uses floats, so nothing is truncated. I don't try to patch difwidth after clamping, because recomputing it would still go through the int cast and the halving. centerX and centerY are probably set earlier in this method from the rectangle before clamping. I still need to confirm that, and I need to reword the comment above difwidth, since the surface clamping will no longer use it. A test should take a selection taller than the surface with a ratio such as 1.5. It should check that the result fills the surface height, that width divided by height equals the ratio, and that the horizontal centre is unchanged. A mirror test should cover the over-wide case.